The account-deletion response adapter, like its sibling mutation and query adapters, is tied directly to Apollo's built-in helpers. It imports the boolean adapter, the `obj` object wrapper, and the raw reader and writer name calls straight from the library. I want these adapters to read and write through the project's own shared adapter layer instead, the same way the other delete and account-deletion adapters are moving. The parsed and serialized JSON for `deleteUser` and `success` must stay exactly as it is today, so the app behaves the same when deleting an account.

Right now `Android_DeleteAccountMutation_ResponseAdapter` holds two Apollo `Adapter` objects, `Data` and `DeleteUser`. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 is "deleteUser" and is parsed with `DeleteUser.obj(false)`. Any other index breaks the loop, and a repeated key overwrites the earlier value. `DeleteUser` follows the same pattern for "success", using `BooleanAdapter`. `toJson` writes the name with `writer.name(...)` and then delegates to the same adapter. Every helper comes straight from `com.apollographql.apollo.api`. That is the coupling I want to remove so this file matches the sibling adapters, which now go through the project-local `ApolloAdapters`.

The approach is to keep the Apollo types but import them under the short aliases the sibling files already use. `Adapter` becomes `a_2`, `CustomScalarAdapters` becomes `m_2`, `JsonReader` becomes `f_2` and `JsonWriter` becomes `g_2`, and `ApolloAdapters` is imported as `c_2`. The object wrapping moves to `c_2.c(DeleteUser, false)` and the boolean handling moves to `c_2.d`. The name selection becomes `reader.F0(...)` and the name writing becomes `writer.d0(...)`. The alias names are unclear on their own. I'm choosing them for consistency with the other adapters, not for readability. `missingField` still comes from Apollo, because the not-found path after the loop doesn't change. The `BooleanAdapter` and `obj` imports become unused and go away.

I considered keeping `obj` and `BooleanAdapter` in this one file and switching only the others. That would leave a mixed style, and every other adapter here is already moving wholesale. Partial conversion would also mean mixing the library's `obj` wrapper with the project's `c` wrapper. I'd have to verify that the two behave identically for nullability in both directions. Using one path everywhere avoids that question.

The thing I most need to confirm is that `c_2.c(adapter, false)` behaves like `adapter.obj(false)`, and that `c_2.d` behaves like `BooleanAdapter`, with the same nullability and the same buffering behaviour. I also need `F0` on the reader to return the same indices as `selectName`, so that case 0 is still "deleteUser" or "success" and anything else still breaks. `d0` on the writer has to emit the field name the same way `name` did. One sibling adapter calls `reader.I0` rather than `F0`. I should check whether that is a different selection call or a slip, and make sure this file uses the one that matches `selectName`. Both `F0` and `d0` have to resolve on the aliased types, so I'll look at where they're declared.

Nothing else in this file changes. The loop shape, the `RESPONSE_NAMES` lists and the explanatory comments stay as they are. The comments only reference `RESPONSE_NAMES` indices, not helper names, so they remain accurate. The sibling adapters that share this layer need the same conversion. There are probably more files beyond the ones I'm touching, and they should all import `ApolloAdapters` from the same package.

A test should round-trip a `Data` value with `deleteUser.success` set to true, and again with it set to false. It should assert that the JSON matches what the old adapters produced: the `deleteUser` key wrapping a `success` key. It should parse a response where "deleteUser" appears twice and confirm the last value wins. It should confirm that a response missing `success` still fails through `missingField`. Finally, it should check that a key outside `RESPONSE_NAMES` is handled exactly as before, so that `F0` and `selectName` are provably interchangeable here.